Clearing stored accounts on the login screen does not work as users expect. Removing an account with the clear button takes it off the screen's own lists, but the account comes back the next time the login screen opens, for example after a restart from the splash screen. When the last account is cleared, the account dropdown also keeps showing stale entries. Cleared accounts should stay gone: the dropdown should update after every clear, including the last one, and a fresh login screen should list only the accounts that remain.

Today the clear-account branch in LoginMessageHandler drops the entry from the activity's passwordList, autoLoginList and savePwdList and decrements accountCount. None of this touches the persisted user data, so a newly opened LoginActivity rebuilds its list from the store and shows the account again. Also, refreshInputs is called only inside the branch that picks another account to prefill. When the last account is removed, the AutoCompleteTextView adapter is never rebuilt and keeps its old entries.

My plan is to also call QQ.getUserData().removeAccount with the number parsed from msg.obj, right next to the list removals, so the in-memory lists and the store change together. A login screen that rebuilds from the store would then list nothing stale. I am passing false and null as the other arguments. I still need to check what they control, probably whether stored files are also deleted. refreshInputs moves out of the inner branch so it runs after every removal. The accountCount==0 check that disables the clear button stays as it is.

The test should log in as 10001, log out through the menu, log in as 10002 and log out again. The dropdown should then hold two entries. Each clear, followed by idling the main looper, should reduce the count to one and then to zero, which pins the refresh for the last account. Relaunching SplashActivity should then give a login screen with zero entries, which pins the persistence. For this I need a logOut helper that checks main is finishing and follows it to the LoginActivity.